Settings has three small robustness bugs. A locked event whose name equals the class name exactly can crash the event-replay check with an index error. Parcelling can race with threads that change the pending-event set. The layer-entry hash code seems not to agree with how entries are compared. Each should behave reliably so replay, state saving and hashed collections work.

The filter that picks cached events for replay checks startsWith(className) and length() >= className.length(), then reads charAt(className.length()). When lockedEvent equals className exactly, that read is one past the end and throws. The guard has to be strictly greater, which also fits the comment: a bare class name is not "FooSettings.X" or "FooSettings_X". In writeToParcel, pendingEvents is iterated with no locking, while the replay path takes lock around its own work. A concurrent change could then produce a count that does not match the names written, or a concurrent-modification failure. Wrapping the size write and the loop in lock/try/finally unlock keeps the parcel consistent, and reading it back needs no change.

The layer entry's hashCode uses layerSettings.hashCode() and the full layerSaveState hash. equals probably compares layerSettingsClass and only whether a save state is present; I still need to confirm that. If so, equal entries can hash differently and break sets and maps. Hashing the class and a 1/0 for presence matches. Tests should cover an event name equal to the class name, a parcel round trip, and two equal entries with different save-state contents having the same hash.